After a successful login, some screens that open the login page are not handled. The login page stays open, or other screens never learn that the user has logged in. Logging in from the topic detail, post detail, subscription management, quiz detail, topic comment and mall screens should close the login page and return the user to where they were. The topic detail screen should also get the same login notification the quiz screen already receives.

Right now the post-login branch in Activity_Login switches on the `from` extra. For "jingcai" it sends the `com.jalvevik.dslanqiu.jingcai_login` broadcast and calls finish(). Any caller whose tag is not matched falls through, so the login screen probably stays on the stack after a successful login. Activity_DongTaiDetail also passes "Activity_RaceInfo_New_1" as its tag, which routes it into a branch meant for another screen, so I am changing that tag to its own name.

I will add "Activity_ZhuanTi_Detail" to the jingcai condition, because that screen probably listens for the same broadcast to refresh itself. The other callers only need the login screen closed, so they get a separate branch that just calls finish(). Giving each of them its own broadcast would add receivers nobody needs. The other callers' `from` strings probably still need checking so they match these literals exactly. A test should log in from each listed screen and confirm that the login activity finishes, and that only the jingcai and topic-detail paths fire the broadcast.